Across the refill screens there are explicit casts that add nothing, because the values already have the target type. Examples are casting list items to GetOverrideCommentsListResult and casting event contents and Spanned values. This noise makes the code harder to read and sets off lint warnings. The code should read cleanly with the same behaviour.

In RefillCommentsAdapter's click handling, both branches pass refillCommentsAdapter.items.get(i) to onItemClick. The position branch passes i and the other passes -1, and both cast the element to GetOverrideCommentsListResult first. Since the listener takes that type, the items list is probably already typed with it as its element, so the cast is redundant. If the list were raw or typed more loosely, removing the cast would break compilation, so I need to confirm the declaration of items before I drop it. The same kind of cleanup applies elsewhere. It covers the ViewModelProvider.get result in CommentsViewFragment, getContentIfNotHandled results in the Kotlin fragments, the Gson fromJson and split results in ApiObjects, and the Spanned arguments in RefillRequestAdapter.

These are pure no-ops at runtime. Dropping the casts keeps the same null handling and the same listener arguments, and updateSingleSelection still runs afterwards. The only check I need is that everything still compiles. A light test could confirm that clicking an item still gives the listener the same element and the same position, or -1 in the other branch.